The model exam screen uses throwaway names that say nothing about their contents. The MainActivity instance is called `ms`, and the TextViews pulled from a tapped list row are `e`, `e1` and `e2`. Each time the code is read, it has to be worked out which view is the exam id, which is the subject id and which is the subject name, and the two click handlers make that easy to get wrong. The names should say what each variable holds, and behaviour must stay exactly the same.

In `onCreate`, the screen builds a `MainActivity` named `ms` only to read `class_code` through `get(MainActivity.login_name)` and `roll_no` through `getr()`. Both list click listeners then look up three TextViews by `R.id.examid`, `R.id.subid` and `R.id.subname`. They bind them to `e1`, `e` and `e2`, in that odd order, and copy their text into `examid`, `subject_id` and `subject_name`. The first handler then looks up `qlink` in `check`, and the elective handler looks it up in `check1`. Nothing is broken. The problem is that `e` is the subject id and `e1` is the exam id, so the naming misleads the reader.

I'll rename `ms` to `main`, which matches the name used for the same throwaway `MainActivity` instance on the other screens I'm tidying. I'll name the views after the fields they feed: `examid_text`, `subject_id_text` and `subject_name_text`. I'm keeping the existing snake_case style so the view names line up with `subject_id` and `subject_name`. I'm not taking this chance to pull the duplicated listener body into a shared helper. The two handlers differ in which map they read and which task they probably start, and folding them together would be a behaviour-adjacent change that doesn't belong in a pure rename. The same goes for the questionable `new MainActivity()` pattern. I'm only renaming it and leaving a rework for later.

All of these are local variables, so nothing outside this file can depend on them. The existing comments about ordering and about the `sid` key still read correctly after the renames. There's no logic to test. A compile plus a quick manual tap on one item in each list, checking that the right exam opens, is enough to confirm the ids are still read from the right views.